The opened-positions list maps each column index to a sort code, and back again, using bare integers 0 through 4. Nothing in the code says which column each number means. The pending-orders and closed-positions screens do the same thing with their own bare numbers, and the closed screen uses different values for some columns. A reader can't check the mappings against the sorting code, and a mismatch would go unnoticed. Each sort code should be named, so every fragment reads and agrees with one definition.

At present, OpenedPositionsFragment turns column indexes 0–4 into sort codes 0–4, and a second switch turns them back. Any other value throws IllegalArgumentException. The mapping is the identity, so the numbers carry no meaning. The only way to learn that 1 means profit or 4 means open time is to find the code that consumes them. The closed-positions fragment uses 6 and 5 for its first and last columns, which shows the codes are a shared vocabulary and not column positions. Pending orders reuse 0–4 with yet another meaning.

I'll use the named constants from PositionsHelper in the positions viewmodel package, next to ListPositionsViewModel. The opened list gets the sort-by-name, profit, action, amount and open-time constants. The same helper serves the closed and pending fragments, so all three screens read from one source. I keep the explicit switches instead of computing the index from the code, because the closed list shows the mapping isn't always the identity. Both directions use the constants as case labels, so they have to be compile-time int constants. If they weren't, the switches wouldn't compile. That is worth checking in PositionsHelper.

Behaviour shouldn't change. I still need to confirm that the constants carry the values 0–4 this fragment used before, and that whatever reads the sort code expects the same numbers. A test should round-trip every column index 0–4 through both methods and assert it returns to itself. It should also check that each index maps to the expected named constant and that out-of-range input still throws.